The screens that implement the command and text handlers all use different, unclear names for the same parameters. Examples are targetX/targetY, scres/scpos/scda/scdaa, eventType/eventId/x/y, and dev/key/oldkey/type. In the bubble menu screen the fields sound like coordinates and a "kind", but they really hold the BACK command and the loaded scores. This makes the shared command protocol hard to follow. Every handler should use one consistent, meaningful set of names. Behaviour must not change.

In the bubble menu screen, handleCommand takes eventType, eventId, x and y. When eventType is 2, ids 4 to 6 load a ScoreStore for the small, medium or large bubble game. They also copy x and y into targetX and targetY. Any other id sets selectedKind to null. Later, case 8 of the key handling passes targetX and targetY to game.sendCommand. So the "x/y" pair is really the code and argument to send when the user goes back, and selectedKind is just the loaded scores. The names point readers at geometry that doesn't exist. handleText has the parameters button, parameter and text, and other screens name them differently again.

I'm choosing code, arg, backCode and backArg for handleCommand, and key, value and previousValue for handleText. I'm applying them across every implementer: DifficultyMenu, MainMenuScreen, AboutScreen, GameBoard and GameController. Then a reader can line up the protocol from one screen to the next. I'm naming the fields backCode and backArg to match the parameters, and I'll assign them through this. Using separate field names would avoid the shadowing, but it would reintroduce exactly the mismatch I'm removing. selectedKind becomes scores. The comments already describe the behaviour correctly, so they stay. In DifficultyMenu, the comment should mention backArg instead of y.

This is a pure rename, so the logic must stay identical. The stored pair is written only for ids 4 to 6 and keeps its old value otherwise. Both bytes start at 0. Any other id under code 2 still clears scores. The menu is rebuilt only when scores is non-null. The main risk is a missed this. qualifier: the parameters would then assign to themselves and the fields would silently stay 0. A test should send a code 2 command with arg 5 and some backCode and backArg, then trigger case 8. It should check that sendCommand receives that pair, and that a later arg 7 neither changes the pair nor rebuilds the menu.